Fragments report events to their host by calling onCallback with bare integers such as 100, 101, 110, 111 and 114. Nothing in the call says what 110 or 114 means, so readers have to rely on comments or on code elsewhere. A typo in one of these numbers also goes unnoticed. The event codes should have readable names at each call site, and the values the host receives should not change.

In this fragment the item-click handler fires onCallback(110, ...) with the position and episode, but only when the user may view the episode. The cursor-loaded path sends 100 with R.string.mytg_no_favorites when the result is empty. The key handler sends 114 with the currently selected episode. Other fragments follow the same pattern: 101 for back or cancel, and 111, 112, 113 and 115 for their own actions. Those other fragments also carry comments like "callback 110" or "code 101" that describe the meaning in prose. The codes are only magic numbers, and each sender and receiver has to agree on them by convention.

I want named constants on the Callbacks interface itself, since every sender already calls through that type. The names are EVENT_EMPTY_CONTENT, EVENT_BACK, EVENT_ACTION_GO and EVENT_ACTION_1 through EVENT_ACTION_5, and their values must map exactly to 100, 101, 110 and 111–115. The host's onCallback is probably a switch on these numbers, so any drift in value silently breaks navigation. I keep them as int constants rather than an enum so the method signature and the host implementations don't change. I also need to replace every literal across the fragments consistently. The host switch cases should probably use the same names, and that still needs a look. A test should assert the constant values and that, for example, an empty favorites cursor still delivers the empty-content event together with the no-favorites string id.